The binding class for the add-attendance screen is named AttendanceBinding2. The name does not say which layout it binds, and it is easy to confuse with its subclass AttendanceBinding3. Rename it so the name plainly ties it to the add-attendance fragment, and update every user of it.

Today the abstract binding that holds btnCancel, tvForDate and some of the other views of the add-attendance screen is called AttendanceBinding2. AttendanceBinding3 extends it. AddAttendanceFragment keeps a lateinit field of that type, AddAttendanceDateListener reads it to set the date label, and SummaryNavigationListener, the dropdown click handler, takes it as a constructor parameter. The numbered name gives no hint of which screen it belongs to, so I want a name that follows the fragment's own name: FragmentAddAttendanceBinding.

This is a pure rename. Field names, the long positional constructor and the behaviour all stay the same. The class, its constructor and every import and type reference have to move together. In this listener that means the import and the binding parameter type. AttendanceBinding3 also needs to extend the new name. Other classes that reference the old name probably still need a search, because nothing should be left pointing at AttendanceBinding2. A clean build that resolves every reference is the main check. A test that the fragment inflates and the date listener updates tvForDate would confirm the wiring still holds.